The gallery fragments and feed items log their "is visible" lifecycle messages through two separate logging holders, LoggerHolder and Logger2, imported from inconsistent packages. Visibility logging should go through a single logging entry point so call sites stay consistent and are easier to maintain.

Right now GalleryItemFragment.onResume passes LoggerHolder to LogUtils.logClassMessage with the "FragmentLifecycle" tag and " is visible" suffix. It then calls Logger2.log() from the tracking package. Other call sites pull Logger2 from tracking, diagnostics or tracing and LoggerHolder from logging or log, so the same pair is scattered across several packages. I want to collapse both into LogTree in net.sydalor.android.logging. In this fragment that means passing LogTree to logClassMessage and calling LogTree.log(). The tag, the class argument and the message text stay the same.

The same swap has to happen in GalleryFullImageFragment, DividerItem and the Java items. In MainPromoItem and BulletTextItem the follow-up call is flush(), not log(), so I keep that method name on LogTree. In the Java items, ViewBinding also moves to the androidx import.

I still need to confirm that LogTree really exposes log(), flush(), logger and instance, and that it can be passed where LoggerHolder went before. A test should pin that onResume still emits the same "FragmentLifecycle" message for the class and then calls LogTree.log() exactly once.